The savekit, loadkit and kitreplenish chat commands exist, but each one only answers that kits are not available in this build. Players want to save their current inventory layout under a name and get it back later. Loading a kit should move items back into the saved slots using normal inventory clicks. Saved kits should be kept in the config so they survive a restart. An optional replenish mode should refill emptied hotbar slots of the loaded kit from the rest of the inventory. The command tests should cover all of this.

At present the three kit commands are stubs. SaveKitCommand and LoadKitCommand execute without arguments and reply "Kits are not available in this build". KitReplenishCommand replies that replenishing is not available. There is no kit state at all, and no manager on GuizhouWare to hold it. So the work is a small KitManager plus wiring, and this test class has to grow to exercise it.

For state I am following the pattern of FriendManager and EnemyManager. The manager is constructed in GuizhouWare, and applyAll registers it with configManager before load runs. Because it is a JsonProvider, kits survive a restart. A kit is the item id in each slot up to Inventory.INVENTORY_SIZE. Loading does not rewrite the inventory directly. It finds the wanted item elsewhere and clicks it into place through the game mode, the same way a player would. That keeps the server in sync, which a direct setItem would not.

Load has some subtle edge cases. A slot that already holds its kit item is skipped. When searching for a source, find skips any slot whose current item is what the kit wants there, so a correctly placed stack is never stolen. Load returns -1 for an unknown name, and the command turns that into "No kit named X". Otherwise the reply reports how many slots were moved. Replenish is a PreTickEvent subscriber. It does nothing unless replenish is on, a kit is current and the player is in a world. It refills at most one empty hotbar slot per tick, searching from slot 9 onward, which spreads the clicks out. kitreplenish refuses with "No kit loaded" until a kit has been loaded. Both savekit and loadkit reply "Join a world first" outside a world. savekit also posts a ClientEvent, probably so the auto-saver writes the config.

The test setup needs a world. entryPoint now builds a ClientLevel, a LocalPlayer and a MultiPlayerGameMode on the Minecraft instance, and creates a fresh KitManager alongside the other managers. I am hoisting Minecraft.getInstance() into a field and adding an inventory() helper. The test bodies need the new imports for the event, the items and ClientContext.

The tests should pin down four behaviours. The first is persistence. After saving and writing the config, a brand-new KitManager and ConfigManager, with applyAll run before load, must still know "pvp". Loading it should pull the sword from slot 20 back to slot 0. The second is click movement with a displaced stack. Slot 0 holds the iron sword and the diamond sword sits in slot 30. The reply should be exactly "Loaded kit pvp, moved 2 slots". Both swords should end in their kit slots, and slot 30 and the cursor's carried stack should both end empty, which proves the put-back step works. The third is the unknown-kit message.

The fourth is the replenish flow. It starts with the "No kit loaded" refusal, then saves, loads, and checks "Kit replenishing on". Both hotbar slots are then emptied, with their swords placed in slots 20 and 21. After one posted PreTickEvent only slot 0 should be filled. After a second, slot 1 holds the iron sword and slot 21 is empty. That pins down the one-slot-per-tick rule.